The second customer-service attachment screen calls its libraries and helpers through unclear short names. Examples are `adapter.a(...)`, `EventBus.a().d(...)`, `z_2.create(...)` and Glide's `.b().a().a()`. None of these match the public APIs of RxJava, EventBus, AndPermission, Glide or the list adapter, so the screen cannot be built or maintained. It also has a bug. If the user opens another photo slot before an upload finishes, the result can land on the wrong slot or index past the document list. The screen should build against the real APIs, and each upload result should update the slot it was started for.

Right now every library call in this activity goes through names whose meaning is unclear. The adapter is filled with `adapter.a(documents)` and refreshed with `adapter.d(...)` and `adapter.f()`. The click listener is attached with `mRecyclerView.a(...)`. The stop-recording event is sent with `EventBus.a().d(...)`. The permission listener overrides `a` and `b`, and the request builder chains `.a(500).a(cb).a(perms).a(rationale).c()`. The upload pipeline is built on `io.reactivex.z_2` and emits with `emitter.a`. The tax-card image loads through `RequestOptions().m().u().f(..).h(..)` and `Glide.with(this).b(..).a(..).a(..)`. The helpers are `BitmapUtil.readDegree`, `BitmapUtil.scale`, `FileUtils.getDirectory` and `FileUtils.getPathFromUri`, and these do not line up with the utility methods the project is settling on.

There is also a real defect beyond the names. `uploadPic` copies `selectedIndex` into `position` so the async work keeps its slot, and the compress callbacks and `flatMap` do use `position`. The subscriber does not. It branches on `selectedIndex != 0` and decodes `localPaths.get(selectedIndex)` for the tax card. Say a slot-0 upload is running and the user taps grid slot 3. The grid branch then runs with `position` 0 and calls `documents.get(-1)`, which throws. In the other direction, a grid upload finishing while slot 0 is selected paints the tax card with slot 0's path. Every check in the subscriber has to use `position`.

I am keeping the method bodies as they are and only mapping each call to its named API. The adapter calls become `setNewData`, `setOnItemClickListener`, `notifyItemChanged` and `notifyDataSetChanged`. The listener's signature takes a `BaseSingleItemAdapter`, so it probably belongs on the adapter, not the RecyclerView. The event call becomes `EventBus.getDefault().post`. The permission code uses `PermissionListener.onSucceed/onFailed` and `requestCode/callback/permission/rationale/start`, and `.show()` on both dialogs. The pipeline uses `Observable.create`, `emitter.onNext` and `Observable.just`. Glide uses `load/apply/into`, and I read the options as `centerCrop().dontAnimate().placeholder(..).error(..)`. The helpers move to `BitmapUtils.decodeSampledBitmap`, `readPictureDegree`, `shrinkBitmap`, `FileUtils.createDir` and `getPath`. Rewriting the upload flow or the permission handling would mix behaviour changes into a rename, and I want only the slot fix to change behaviour.

Edge cases follow from the new helpers. `getPath` returns a file uri's own path. Otherwise it copies the content into the cache, and it returns null when the content cannot be read. `new File(null)` then throws inside the existing try, so the toast still shows and nothing is uploaded. `createDir` calls `mkdirs` and returns the path, so the temp file's folder exists first. `decodeSampledBitmap` can return null for a non-image, and `decodeRotatedBitmap` already documents that callers must accept null. `readPictureDegree` falls back to 0 when the EXIF data is unreadable. `shrinkBitmap` halves each side but never below 1 pixel.

Other code has to change with this. The request codes 500 and 600 stay paired with the camera and gallery handlers. The new `BitmapUtils` and `FileUtils` methods must exist with these signatures. Other screens on the same libraries, like the profile fragment, need the same treatment so the project builds as a whole. I still need to check that `PersonDocumentsAdapter` really exposes `setNewData` and `setOnItemClickListener`.

A test should pin down the slot behaviour. Start an upload for slot 0, move `selectedIndex` to another slot, then deliver a URL. `riTaxcard` should get the image and no `documents` entry should be touched. For slot k, `documents[k-1]` should get the bitmap and `notifyItemChanged(k-1)` should be called. On resubmit, its type should reset to 0. An empty URL should show `cus_upload_faliure` and leave the earlier `uploadedUrls` entry for that slot alone. Permission results for 500 and 600 should still reach the camera and gallery.